When the Firebase SDK reports a connectivity failure, the task completion handler does not treat it as a network problem. Offline failures get handled as generic errors instead of going through the network-issue path. Firebase connectivity failures should be classified as network issues, just like unknown-host errors are.

Right now `TaskCompletionHandler` gathers three exceptions: `task.exception`, `cause`, and `task.exception?.cause?.cause`. It flags a network issue if any of them is an `errors.NetworkException` or an `UnknownHostException`. The Firebase SDK raises its own `FirebaseNetworkException`, though, and that is probably not a subtype of our `errors.NetworkException`. So a Firebase-reported offline failure only gets flagged when an `UnknownHostException` happens to be somewhere in the chain we check. Otherwise it misses the `isNetworkIssue` branch.

I'll check against `FirebaseNetworkException` directly. I won't wrap or translate it into our own type, because the check runs on exceptions that come straight out of Firebase tasks. I'm keeping the `UnknownHostException` check and the three-level exception list as they are. The crash-reporting setup elsewhere is also moving from `errors.CrashReportException` to a Firebase type, `FirebaseFirestoreException`, so remaining uses of the `errors` types still need a look.

A test should build a failed task whose exception, or its cause two levels down, is a `FirebaseNetworkException` and confirm it takes the network-issue path. A second test should confirm that an unrelated exception still does not.